The helper that turns an exception into a user-facing error message is a getter-style function, `getMessageForUser()`. That reads unlike idiomatic Kotlin for a cheap, argument-free value. It should become a plain property on the throwable, and every screen that shows such messages should keep showing exactly the same text.

In the events tab controller, the paging footer is built from the load state. While loading (and not refreshing) it shows Loading. When an error is present it builds `LoadingStateAdapter.LoadingState.Error` from `error.getMessageForUser()` and `nextPageErrorCallback`. Otherwise it passes null to clear the footer. The helper takes no arguments and only derives text from the throwable, so a Kotlin extension property fits it better than a `get…()` function.

I'm redefining it in the util package rather than keeping the function next to a new property as an alias. Two names for one thing would linger. That means every importer has to switch: this controller, the chat, events-tab, news-tab and reservation presenters, and a dialog and several controllers. One of them also uses named arguments on `LoadingState.Error` that need a look. Behaviour here must not change: the same string reaches the footer, and the retry callback stays the same. A test should pin that the footer error text equals the helper's output for a given exception, and that the project still compiles with no remaining references to the old function.